When the first page of the author list fails to load, the screen stays stuck behind its progress dialog and nothing is shown. Also, a failed subscribe call from the author list currently has no error handler at all, so the failure goes unhandled. Both failures should be handled: a failed first load should close the dialog and leave an empty list, and subscribe errors should at least be logged.

In AllAuthorPresenter the paginator's showEmptyError callback is empty, so a failed first request sends nothing to the view. The fragment's progress dialog only goes away when setAuthorAdapter is called, and the existing comment says an empty list still replaces the adapter and hides the dialog. I'll have showEmptyError send listOf() through viewState.setAuthorAdapter, the same thing showEmptyView already does. That reuses the dialog-closing path instead of adding a new view command, and it matches what I'm doing in the category and favorite presenters.

In subscribe(), the stream is subscribed with no onError. In RxJava an error with no handler goes to the global error handler, which probably crashes the app. I'll pass an empty onSuccess and an onError that prints the stack trace. The result still isn't used, and the list still isn't reloaded after subscribing.

A test should check two things. A failing first page should call setAuthorAdapter with an empty list. A failing subscribe should complete without throwing.